The download manager passes bare integers (0, 1, 2) as the request type when it forwards PlayReady challenges and Widevine provisioning or license requests to HSSAgent.forwardLicenseRequest. A reader cannot tell which number means what, and the call sites could silently drift from what a license acquisition delegate expects. The request type should be stated by name, with no change in behaviour.

Today the Widevine path calls forwardLicenseRequest with `provisioning ? 1 : 2`, and the PlayReady path passes 0 along with `challenge.getBytes()`. The numbers only make sense if you already know the contract between the agent and whoever implements HSSLicenseAcquisitionDeledate. The delegate side probably already declares request-type constants for these three cases: a PlayReady challenge, a Widevine provisioning request and a Widevine license request. So I want to reference those constants here rather than add a second local set of names or an enum, which would just create another place to keep in sync. The delegate's spelling is odd, but I'm keeping it because that is the type's real name and renaming it would touch the public interface.

Before swapping anything I need to check that the constants really equal the literals they replace: the PlayReady challenge one must be 0, provisioning 1 and license 2. Otherwise an app's delegate that already switches on the numbers would break. If they match, nothing changes at runtime. The ternary on `provisioning` keeps the same branches. It just yields the named values. No other code needs to change. A test could capture the type argument a stub delegate receives for each of the three flows and assert it equals the matching constant.